The shared-preferences helper's accessors carry meaningless numeric suffixes (putInt2, getInt2, getBoolean2, getBoolean3, getLong2, remove2, and so on). There are also two identical key-removal methods. Call sites are hard to read, and it is easy to pick the wrong variant. I want plain, conventional accessor names, with a single removal method, and every caller updated. Stored keys, default values and commit behaviour must stay exactly as they are today.

Today every accessor is a thin wrapper over getPrefs(context). The setters call edit() and then a synchronous commit(). The getters pass their defaults straight through. getInt2 and getBoolean2 take a caller-supplied default. getBoolean3 hard-codes false, and getLong2 hard-codes -1. remove2 and remove3 have identical bodies. Because the suffixes carry no meaning, I drop them. The int, long and boolean setters and getters and remove get their natural names. getBoolean3 becomes a two-argument getBoolean overload. That is legal beside the three-argument version because the arity differs, and it keeps the "default false" shortcut that RedEnvelopModel relies on. I delete remove3 rather than keep an alias, so only one removal path remains. getIntOrZero keeps its name. I leave the string pair (getString2/putString2) alone this time, because callers such as RedEnvelopModel still use those names.

The rest is mechanical caller work. AudioPlayHelper, RedEnvelopModel, RedDotManager, PlayBarScrollHelper, ArticleApi, the two edit activities, SelectContentLabelActivity and UpdatePopWindow all switch to the new names. Any remaining users of remove3 or the old names elsewhere in the project still need a look, since they would break the build. A test should confirm that behaviour is unchanged. The two-argument getBoolean should return false for a missing key. getLong should return -1 for a missing key. getInt and getBoolean should honour their given defaults. remove should clear the key.